The composition locals in com.jetbrains.toolbox.ui that supply the current I18n and dialog manager are named in lowerCamelCase, as localI18n and localDialogManager. Compose convention, and other locals we use such as LocalTooltipStyle, put a capital Local prefix on them. Every caller, including DialogHost, should refer to them as LocalI18n and LocalDialogManager so that naming is consistent and the locals are easy to recognise.

DialogHost currently imports localI18n and localDialogManager from com.jetbrains.toolbox.ui. It reads both through .current at the top of the composable. It reads localI18n.current a second time inside the GatewayErrorDialogViewModel branch. The declarations themselves are probably being renamed in the ui package to follow the Compose convention that LocalTooltipStyle already uses, so every call site has to move along with them or the build breaks. I'm doing a straight rename rather than adding deprecated aliases under the old names. The usages are all internal: the other DialogHost, Badge, HotkeyInput, UpdateButton, both AlertDialogs, both ProgressTooltip files, ChatHistorySidebarButton, RestartToUpdateDialog, and more not listed here.

Here I only swap the two imports and the three .current reads. The inner i18n that shadows the outer one in the gateway branch stays as it is, since behaviour should not change at all. I still need to search the whole project for leftover lowercase references, including string or reflection uses. No new test is needed. Compiling everything and running the existing UI tests should confirm that dialogs still get their I18n and dialog manager.